The name-server device node can't be handed to the shared fabric code today. That code expects host-vs-target as a numeric code (1 initiator, 2 target, 3 both, 0 unknown). It also expects read access to the virtual/physical flag, the symbolic name and the FDMI host name. Zoning and device views need these to show and match devices.

Today DeviceNode keeps every field as a raw string from the switch and exposes only setters for most of them. getHostVsTarget hands back the string itself. Callers such as DevicePortConn.getCurrentDeviceType compare it against "1" and "2". The new com.obroren.som.fcns.DeviceNode interface defines getHostVsTarget as a short and adds getters for VirtVsPhysical, SymbolicName and FDMIHostName. I'll make the existing class implement that interface rather than write a wrapper, since the parsed data already lives here.

For getHostVsTarget I'll trim the stored string and parse it as a short. A null, empty or non-numeric value returns 0, which the interface defines as unknown. The new getters just return the stored strings. DevicePortConn has to switch to integer comparisons. A test should check that " 2 " parses to 2, and that null or "x" yields 0.